The product listing screen and its helper adapters are hard to read and maintain. Names say the wrong thing: a field called as if it held category names actually holds comma-joined category IDs, a `ListView` is named after the main activity, product rows are called "menu models", and the expandable list classes still talk about movies. Some code does nothing at all: results that are thrown away, and values computed and never used. I want the names to match what they hold and the dead code gone, with no change in what users see or what the server receives.

The fragment builds the product grid, a category filter dialog and a slider header. The names get in the way at almost every step. The field `categorysnamelist` is filled from `categoryList`, which holds category IDs, and it is what the search button builds before calling `fetchdata`. Yet the save handler and the category loader both declare a local of the same name that really does hold names. The field is silently shadowed by and gets confused with those locals. `mainactivity` is the dialog's category `ListView`, `P_Hash` maps row index to category ID, and `jsonArray_main` is a `JSONObject`. `menuModel` is used for every `ProductModel`, and `BV` and `Start_index` break the usual lower-case form for locals.

There is also dead code. In the save handler, a `categoryslist` string is built from the IDs, and then `replaceAll` is called on it with the result discarded. As far as I can tell nothing reads it afterwards, but I'll confirm across the rest of that handler. In the product parser, `image.split(",")` runs and its result is dropped. In the load-more runnable, `end_index` is clamped to `product_cnt` after its only use, the log call, so the clamp has no effect. `callbackTag` starts with a bare `new ArrayList<MyItem>()` that goes nowhere. And `inflater2` is a one-use local, in two places.

I'll rename rather than restructure. The joined-ID field becomes `categoryIds`, the list view becomes `categoryListView`, the map becomes `categoryIdByRow`, the response object becomes `responseJson`, and the product locals and the `onClick` parameter become `product`. The local `categorysnamelist` variables in the save handler and the category loader stay, because they really are names. The same goes for the sibling classes. In the product adapter I'll rename the bind local, `txt_brandagri` to `txt_bv` and `countt` to `sliderBindCount`. In the expandable list classes the movie names become group and child names. The `onExpansionToggled` parameter becomes `wasExpanded`, since its doc says it is the state before the tap. Pulling the ID-joining loops into a helper is tempting, because the same loop appears in the search button and in `getParams`. But that moves logic, and I want this pass to be behavior-neutral.

One change is more than a rename. The span lookup's `case 0` becomes `ProductAdapter.MAIN_VIEW`. I need to check that this constant exists on the adapter, that it is a compile-time `static final int` so the switch compiles, and that its value is 0, matching what `getItemViewType` returns for product rows. If it isn't 0, product cells would span 2 instead of 1. Renaming `txt_brandagri` also means checking every reference to that holder field, including where the holder looks up its views.

The edge cases to guard are the ones the renames could disturb. The `category` request parameter must still be the IDs joined with commas and no trailing comma, and empty when nothing is selected. The load-more start index must still be `productList.size()-2`. The detail fragment must still get the same argument keys ("ID", "image", "bv" and the rest) from the same getters. Dropping the `end_index` clamp changes nothing, since the logged value was printed before the clamp anyway. The discarded `split` and `replaceAll` calls had no side effects.

A test should pin down what must not move. The span size should be 1 for regular product rows and 2 for the header and loading rows. The request params from `getParams` should be the right type, index, limit 20 and joined IDs. The detail fragment should receive the full argument bundle when a product is clicked. The slider auto-advance should start only on the first header bind.